Several German comments in the quote-list activities contain typos and slips. Examples are "Rescource", "findViewByld()" (with a lowercase L in place of the capital I), "Click-Listener-Listener", "Aktivity", and "Query-Liste" where the list actually holds quotes. These errors make the comments misleading and harder to search. The comments should read correctly and name the right concepts and API calls. No behaviour should change.

In Dc2_TKZActivity the comments that describe the setup flow contain several small mistakes. The block before bindAdapterToListView speaks of building a "Query-Liste", but the list being built and shuffled is mQuoteList, which is filled by createQuoteList, so it should say quote list. The comment before registerListViewClickListener doubles a word in "Click-Listener-Listener". In createQuoteList the word "Resource" is misspelled. The worst one is the comment above findViewById(R.id.db2_listview): it spells the method with a lowercase L ("findViewByld"). Anyone grepping for findViewById would miss it, and a reader might think it refers to a different method.

The same "Rescource" comment appears in Dc3_TKZActivity's createQuoteList, and Da3_TKZActivity has "Aktivity" next to the neutral dialog button. I fix those in the same pass so the wording stays consistent. Other activities probably contain the same typo and are worth a quick search. I keep the comments in German and only correct the words; I do not translate or rewrite them, which keeps the change small and easy to review. Only comment text changes, so there is no runtime behaviour to test. A build that still compiles cleanly is enough.